On the secondary message screen, which shows comment and system notifications, the list misbehaves after paging. When a load-more finishes, the footer stays stuck in its loading state. Once "no more data" has been reached, a pull-to-refresh never turns paging back on, even after fresh data comes in. The new-notification check also keeps reloading, because it never records the count it last acted on. Loading more, refreshing and reacting to new notifications should each behave properly.

Both response handlers work the same way. handlePlResponse fills plList and handleSysResponse fills sysList. On a refresh they clear the list, then append the results or call listView.showNoMoreData(), then call stopRefresh() and notify the adapter. Nothing ever calls stopLoadMore(), so a load-more request leaves the footer spinning. Nothing turns pull-loading back on after a refresh either. I expect showNoMoreData disables it, which would leave the list stuck at the end for good. Separately, the notification check compares lastPlCount and lastSysCount against MessageNotificationUtil. It never writes those fields back, so every later check sees a difference, resets the adapter and calls loadByType(true) again.

The fix belongs in each handler. I will call stopLoadMore() next to stopRefresh(). This is safe on both paths, since stopping a state that isn't active should do nothing. I still need to confirm that this list view's implementation tolerates it. The refresh branch becomes a block that clears the list and calls setPullLoadEnable(true). It must come before the snaps check, so that an empty refresh can still call showNoMoreData afterwards and switch paging off again. In the notification check I will assign the current count to lastPlCount and lastSysCount before reloading, so each change triggers exactly one reload.

Tests should cover four cases. After a load-more response, the footer is no longer loading. After hitting the end and then refreshing with results, load-more works again. A refresh that returns nothing still shows no-more-data. An unchanged notification count does not cause a repeat reload.